When a player presses Drop on the Properties tab of a pawn that is carrying material for a construction site, the pawn may not carry on with the job. The wanted behaviour is that the pawn treats the drop as a setback, not the end of the task, and goes on until the building is finished. Otherwise a single click can silently stall construction.

The errand tests already cover a build that finishes once a pawn brings raw material to the site: a gas-pipe with the mass at the box falling below 80. No test covers the player interrupting that delivery. In the game, the Properties tab Drop button sends a drop-contents-of-slot action for the "carrying" slot. I need to pin down what happens to a pawn that still has supply goals when its load is taken away. Whether the pawn's supply goal survives the drop and is re-planned, or is quietly dropped, still needs a look in the pawn logic. This test should show which one happens.

The scenario adds a stack of raw dirt (120 mass, 120 * 293 as the temperature-related value) on free floor beside the pawns and a gas-pipe build on another free tile. It then waits until some pawn has current supply goals and a non-null carrying slot mass, and issues the drop through the same world action the UI uses, with no shortcut in between. The assertion is just that the gas-pipe building eventually appears at the site within 120 ticks. I leave out the mass check because the dropped pile can end up anywhere and would make the test flaky. The carrier predicate goes into a local Predicate so the wait and the filter select the same pawn.